The widget lookups in EditBankAccount's initView assign the result of getWidgetView() straight into LabelWidget and ButtonWidget fields and locals, relying on the return type to fit. Each lookup should state the widget type it expects, so the fragment builds and reads consistently with the other screens.

Right now initView takes the BaseWidgetView for editBankAccountStatus, editBankSaveBtn and editBankCancelBtn and assigns getWidgetView() directly to a LabelWidget field and two ButtonWidget locals. That only works while getWidgetView() is generic or returns something assignable. The same pattern appears across the other fragments and adapters, which are all moving to explicit casts at the call site. So the method probably now returns a common base type, and this file needs the same treatment or it won't compile. I could add a typed helper or keep a generic accessor, but the other call sites use a plain cast, so I'll do the same here.

Behaviour should not change. With a generic accessor the cast was already applied implicitly at the assignment. A layout id bound to the wrong widget type fails with a ClassCastException in initView either way, now at a visible cast. The listeners attached afterward, such as editBankSaveBtnListener, are untouched. A test should inflate the fragment, confirm initView completes, and check that both buttons receive their touch listeners.